A push deep link opened while the app is cold goes to the wrong screen: for example, app247567://forumsearch should open the big search (PowerfulSearchActivity) when the site's settings say search type 2. It is routed before the settings have loaded. Links should honor the settings, as they do after a normal start.

Today MiPushActivity's onInitData routes its link through LinkRouter.route right away and then finishes. When the app starts cold, AppConfig has not yet received the base settings. The link handlers read those settings, such as the search type, so a forumsearch link falls back to a default screen instead of PowerfulSearchActivity. StartActivity already waits for the settings before it goes on. I'll do the same here: call AppConfig.requestBaseSetting and do the routing and finish() inside the listener. That listener should fire at once when the settings are already loaded, so a warm app sees no delay. I route even when isSucceed is false, so a failed request still opens the link with defaults and still closes the screen.

The test in DeepLinkJobsTest resets AppConfig and serves base/setting with search_type 2. It then taps the forumsearch link and expects PowerfulSearchActivity. Afterwards it deletes the served setting file and resets AppConfig again, so later tests don't inherit the setting.